Two rough edges remain in the recipe editor. When a photo picked from the album cannot be copied into the temporary file, the failure is only logged, so the user gets no feedback, and the streams may stay open. When the temperature field holds text that is not a number, saving the brewprint throws. The user should be told the picture could not be loaded, and a bad temperature should not break saving.

In the PICK_PHOTO branch, the code opens an InputStream from the content resolver, opens a FileOutputStream on tmpFile, copies, and then closes both by hand. If copyStream throws, or if opening the output fails, the close calls are skipped and the streams leak. The catch only logs via Log.e, so the user taps a photo and nothing visible happens. I'll switch to try-with-resources for both streams so they close on every path. I'll keep the outer try/catch so cropImage() still runs only after a clean copy, and add an ApplicationUtils.toaster call with "Could not load the picture" in the catch.

In the save path, Double.valueOf(temp.getText().toString()) throws NumberFormatException on empty or malformed input, and that exception takes down the whole save. Wrapping only the temperature conversion keeps the other fields (note, ratio, and so on) being set. On failure brewprintEntity.temp keeps whatever value it already had, which I'll note in a comment. I'm not adding a toast there. A test should cover saving with an empty temperature: no crash, and the earlier temp is kept. A second test should make the picked-image copy fail and check that the toast appears and cropImage is not reached.